Analytics call sites in the download-success hint dialog and elsewhere pass named arguments that no longer match the event tracker's parameter names, so the code probably fails to build. Tracking calls should compile again and still send the same values in the same fields.

In `DownloadSuccessHintDialog`, the `EventTracker.createEvent` call passes `entrance_from`, `theme_type`, `pic_id`, `gender_type` and `dialog_from` by name. The values are a decoded string, the current category name, the wallpaper id, the user's sex, and a `when` on `belongType` where 0 and 1 map to decoded strings and anything else maps to an empty string. Those names probably no longer match how the tracker's parameters are declared, or the tracker may not accept named arguments at all. Other call sites, such as `BaseDetailAdapter`, `SettingSuccessfulDialog` and `SupportAuthorDialog`, have the same problem. I will pass everything positionally, which compiles no matter what the parameters are named.

The main risk is order. Named arguments can be given in any order, but positional ones have to follow the declaration exactly. I need to check that category, id, sex and dialog source sit in those positions, with no defaulted parameter between them. A test should record a created event and confirm each value lands in its intended field, including the `belongType` fallback to an empty string.